The helpers that eventClick calls have numbered names (eventClick1, eventClick4, eventClick5, eventClick6) that say nothing about what they do. Anyone reading the click handler has to open each one to see which loads the profile, which reads key-value data, which writes the click log and which finishes the tile action. They should get names that describe their work. Behaviour must stay the same.

Today eventClick calls eventClick1 on the IO dispatcher to fill the profile ref from profileDao, before the debounce check on AppSchema.instance.clickDisable. For a tile with a price above zero it calls eventClick4 to fill a status ref. It launches eventClick5 on Main to store a LogTiles entry, and that function moves the write to IO itself. In the final branch it launches eventClick6 on Main without awaiting it. I am giving them the names loadProfile, loadKeyValueData, insertLogTiles and resolveTileClick. Each name says what the function does without going into its internals. I am doing a plain rename rather than folding the bodies back into eventClick. Keeping them separate leaves the handler short, keeps the ordering and dispatcher choices exactly as they are, and loadKeyValueData already has a direct test.

Only the names change. Signatures, parameters and call sites stay where they are, including the comments about running before debounce and not awaiting. I also update the comment that mentions eventClick4. Every declaration file changes with its callers. CoreDataTest imports and calls eventClick4, so its import and both calls switch to loadKeyValueData. Its assertions should still pass as they are: null for serverId 3 and non-null for serverId 4. Any other references elsewhere in the project, and any other numbered helpers, still need a search.